The SDK's login screen and account chooser are now built in code and take every visible label from the SDK's own per-locale message tables. Those tables have no login text at all: nothing for the account and password fields, the log-in, sign-up and guest buttons, forgotten password, verification code, password reset, switching accounts, or deleting a saved account. Players would see blank or missing labels on the first screen of the game. Each supported language needs proper, natural translations of these labels, so the login flow reads correctly in every locale the SDK already serves.

The new login view builds its buttons and hints through XinydUtils.getMessage. It asks for "login_btn", "login_register_btn" and "login_forget_pw", and it passes "login_account_hint" and "login_password_hint" to its edit-text helper. The chooser and the reset flow probably need the verification-code, reset, switch-account and delete labels as well. This class holds one HashMap per locale, filled with put calls and then registered in the messages map under a tag such as zh_CN, ko_KR or ja_JP. None of those maps has any login_* key yet, so every lookup from the view comes back empty. I still need to check what getMessage returns for a missing key: null, an empty string, or the key itself. Whichever it is, the labels would be wrong.

The fix is ten new keys in every table: zh_TW, zh_CN, ko_KR, ar_SA, fr_FR, de_DE, ru_RU, the English table, ja_JP, es_ES, tr_TR, it_IT, pt_BR and th_TH. I could move these strings into Android string resources, but the view is built in code, and the SDK already resolves its text by its own locale tags through this class. A second mechanism would split localization across two systems, and library resources can clash with the host app's. Keeping the labels beside the existing upload and chat texts means one place to maintain them.

Where the puts go matters. The Korean comment says a map is registered only after all its entries are put, so a reader that reaches messages through class initialization sees the complete table. I put the new entries right after each table's upload_video_limit line and before its messages.put. That includes the Thai table, which is the last one registered. The English comment says its HashMap is registered under both en_EN and en_US, so one set of puts covers both tags. The same comment calls English the most complete table, carrying every key used in any other. Adding all ten keys there keeps that true.

Some locales need a closer look. The Traditional and Simplified Chinese tables get different scripts (帳號/账号, 登入/登录), not copies of each other. The es_ES comment says its error and login texts are English literals. I am writing real Spanish for the new keys, so that comment probably needs rewording so it doesn't mislead. Arabic is registered only as ar_SA, and the zh_TW lookup only works if the caller's tag matches exactly. Both are existing limits that adding strings doesn't change. The Arabic labels will also sit in a layout built in code, so right-to-left display is worth checking on a device. It is not a concern for this table.

The strings themselves stay short, since they sit on buttons and as field hints. "login_delete_account" is just the verb "Delete" in each language, because it labels a per-account action in the chooser. Guest login follows each market's usual wording ("Play as guest", "Als Gast spielen", "ゲストでプレイ") instead of a literal "tourist login" everywhere. Any other screen that uses login keys would need these too. I should search the project for getMessage calls with a "login_" prefix to be sure all ten cover every key the view asks for.

A test should go through every registered locale tag and check that each of the ten keys resolves to a non-empty string. It should also check that en_US and en_EN return the same values and that zh_TW and zh_CN differ for at least the account hint. Another check should compare the set of login_* keys the login view requests against the English table, so a label added to the view later without a translation fails the test.